Several screens post event-bus messages using a bare `1` as the tag, for example when removing users from the blacklist, finishing an upload, or deleting a scene. Nobody reading the code can tell what that `1` means, and it has to be kept in step with whatever the subscribers filter on. These screens also cast every item they read back from their list adapters, which is noisy and hides type mistakes until runtime. The same messages should still reach the main screen, but the tag should be named and shared. List item reads should be typed without casts.

In the blacklist screen I loop over the adapter several times: to collect the ids and user ids of checked rows, to count checked rows, to find the first checked row, and to drop checked rows from the end after a successful removal. The adapter's `getView` also hands an item to `BlackListItem.setContent`. Every one of these reads casts `getItem(i)` to `BlackListVO`. After a `"200"` result I post an `EventBlackList` tagged with a literal `1`. The same literal `1` tags `UploadOverEvent`, `MainEvent_Msg`, `EventDeleteSceneListEntity` and `MainEvent_UserInfoListOut` in the other screens.

I'll replace the literal with a named constant on `Event`, the shared event type, and import it here. A local constant in each activity would only move the magic number around, and the four screens would drift apart. The value has to stay exactly what the subscribers on the main side check for now. That is probably `1`, but I still need to confirm it against the constant's definition and every subscriber's filter, or the blacklist update and upload notifications will quietly stop arriving.

The casts can only go if `getItem` really returns `BlackListVO`. That means the adapter's base class or its own override must be typed for this element. I need to check that before I strip the casts, for this adapter and for the `LocaleDialog`, `LocaleReplyVO` and `UserInfo` cases elsewhere. Otherwise the code won't compile. Behaviour stays the same otherwise: the null checks on `obj`, the reverse-order removal loop, and the `setValue(userIds)` payload are untouched.

A test should fake a successful blacklist removal and check that the checked rows are gone. It should also check that exactly one `EventBlackList` is posted with the main tag and the removed user ids, and that a subscriber filtering on the old numeric value still receives it. A compile-level check that `adapter.getItem` yields `BlackListVO` without a cast covers the typing side.